The geometry types G_2, M_2, c_2 and q are imported from the navigation library's internal `geometry` package. They now live in its `pk` package, so these imports no longer resolve and the Kotlin file fails to compile. The file needs to build against the current library layout.

This Kotlin file imports four types from com.google.android.libraries.navigation.internal.geometry: G_2, M_2, c_2 and q. It uses them next to the proto types T0_2 and U0_2 and the Flutter navigation DTOs. The library now exposes those same simple names under com.google.android.libraries.navigation.internal.pk, so the old package path breaks the build. The class names themselves stay the same. Only the package prefix changes, which means the body of the file should need no edits.

I could add typealiases or a wrapper layer, but that would be a second indirection that many Java files could not share. A plain import swap matches how every other caller is being updated. The same rewrite has to land in all the Java files that import from the geometry package, including the ones that also pull in k_2, E_2 or N_2. The proto imports stay untouched. I should still check that the relocated classes have the same signatures. No new behaviour needs a test; the check is that the whole module compiles and the existing navigation-state tests still pass.